The window class has several crashes and state bugs. Destroying a window's children leaves them linked in the child list, so stale windows stay reachable. Opening a panel through one overload crashes if the panel's open handler closes the panel. Going back or forward in the panel history crashes when no panel is current. At the end of the history array, the cleared panel ID is not recorded and the index is left past the end. Promoting a child window on a hit leaves the loop pointing at the wrong window. All of these should behave correctly.

The first issue is destroyChilds. It walks the list from firstChild, resets each child's size to its origHeight-style constructor values and sets prevBackColor to -1. It never detaches the list, and its comment even says the children stay linked in firstChild. Every later walk over firstChild, such as hit testing or promotion, probably still visits windows that are meant to be gone. The fix is to clear firstChild once the loop ends, and to rewrite the comment so it says the child list is emptied. I set it after the loop, not inside it, because the loop's step expression still reads win.next.

In the panel-open overload that takes more than an int, the code calls currentPanel.onOpen() and then reads currentPanel.nominalWidth straight away. The comment says this overload assumes onOpen leaves currentPanel set, unlike the int-only overload. If onOpen closes the panel, that read throws. The throw is caught by the Throwable handler, so the open is treated as a failure even though it did not really fail. I mirror the int-only overload: add the dirty area only when currentPanel is still non-null, and keep firstDraw = true either way.

The back and forward paths compare panelHistory[currentPanelIndex] with currentPanel.getPanelID(). With no current panel, that comparison throws. A null panel obviously differs from any history entry, so I short-circuit on a null check, and the code then goes on to switch panels, which is the sensible result.

On the paths where the switch is refused ("don't switch over"), the code bumps currentPanelIndex and writes clearedID only if the index is still within the array. At the end of the array the ID is silently dropped, and currentPanelIndex is left equal to panelHistory.length. The next indexed access then goes out of bounds. I wrap the index to 0 and always write clearedID, which treats panelHistory as a ring. I expect this matches how other code advances the index, but that still needs a check. Both refusal branches get the same change.

In the two promotion loops, tryPromoteChild (or the tmpPopFlag result in the second loop) can report a hit on a child. The code still runs win = win.next unconditionally, so when the loop exits, win refers to the window after the one that was hit. Anything after the loop that uses win probably acts on the wrong window. I advance win only when there was no hit: when flag is false in the first loop, and when doneFlag is false in the second. I still need to confirm that both loop conditions test those flags so they do not spin.

Tests should check that firstChild is null after destroyChilds. They should check that an onOpen which closes its own panel does not throw on that overload. They should cover back and forward with a null currentPanel, and a refused switch at the last history slot, which should wrap to index 0 and hold clearedID. Finally, after a child hit in promotion, win should still refer to the parent that was hit.